The null-tolerant equality helper on Objects2 is being renamed from objectsEqual to areEqual. PromoV1ElementProps.equals still calls the old name, so it has to follow the new name without any change to how two instances compare.

PromoV1ElementProps.equals compares heading, id, entityUri and embeddedAdMetadata through Objects2.objectsEqual, then finishes with a reference comparison of promoV1Type. The helper is being renamed to areEqual across the codebase. The same swap happens in other equals methods, such as MediumPreviewCardProps, PromoV3ElementProps and PromotionV1Props2. So this class has to switch as well, or it will stop compiling once the old name disappears. I am not keeping a forwarding alias under the old name, because that would leave two spellings of one helper. I am also not swapping in java.util.Objects.equals, because the sibling classes all stay on Objects2 and consistency matters more here.

The change is purely mechanical. The four field checks keep their order and their early returns, and promoV1Type is still compared with ==. Null handling depends on areEqual keeping the same null-tolerant contract as objectsEqual; that is probably the case, but it is worth a quick look. Some other files rename toString helpers in the same pass, but this class needs none of that here. A test should check that equal field sets, including null fields, still compare equal, and that a difference in any single field makes equals return false.